The home tab's need feed shows only a bare list of cards. When there are no needs yet it shows nothing, and there is no way to publish a need from there. The feed should show an empty state with a publish button and open the need editor. Once it has needs, it should still show the same need cards, with taps tracked and opening the need.

Today ProjectSectionLambda, the list half of ProjectProfileLambda 2, reads its items as an untyped list from ProjectListState. It casts each one to NeedCard and renders ResultCards.NeedCardItem with a tap that only calls navigator.openNeed. The home feed renders its own cards with ProfileScreenComponents.renderNeedCard and an ActionRunnable of kind 2, which tracks the tap before opening. I want the home feed to reuse ProjectProfileLambda 2 so it gets the empty state with 发布需求 for free. Then ProjectSectionLambda becomes the thing that draws the feed's cards, and it must draw them as the feed did. Otherwise switching would quietly drop the tracking and change the card's look.

So the row renders renderNeedCard with ActionRunnable(need, navigator, listState, 2). It wraps the composer with Composer.of, as the feed did. ProjectListState's items become a List<NeedCard>, so the cast goes away, and NeedFilterState now extends ProjectListState with its cards as items. ActionRunnable 2 probably reads tracking from the state, such as NeedFilterState's cardsById. I still need to check how it behaves when another caller passes a plain ProjectListState. A test should pin the empty state and that 发布需求 opens the editor. Ideally it also checks that tapping a feed card still opens the need.